The list adapters bind their rows through the view holder's helpers with a "2" suffix: setText2, setImageResource2 and setBackgroundResource2. Other code already calls the holder's plain-named helpers such as setVisible and setTextColorRes, so the holder API has two naming styles. The adapters, including the medicine list, should use one consistent set of plain-named holder helpers. Every row should keep showing the same text and icons it shows now.

In the medicine adapter, bindItem fills tv_date, tv_name, tv_day_number and tv_day_mediacation_info with setText2. It picks the img_unit icon with setImageResource2. Unit 1019101101 shows ic_slice, 1019101102 shows ic_ml, and any other value, including 0, falls back to ic_pack. The calendar, medicine log, service plan and coupon adapters call the same suffixed helpers, and the coupon adapter also calls setBackgroundResource2. At the same time the coupon adapter already calls setVisible and setTextColorRes on that holder. I want a single naming scheme, so every call site moves to setText, setImageResource and setBackgroundResource.

I keep the arguments and branching exactly as they are, so the unit-to-icon mapping and the text built from numDay, numPill and unitName do not change. The rename only works if CommonViewHolder provides setText, setImageResource and setBackgroundResource that behave like the old suffixed versions. The gift adapter chains setText2, so setText probably also has to return the holder. I still need to check the holder class itself and search the project for any remaining setText2 or setImageResource2 callers. A useful test binds a MedicineInfo with each unit code and a value of 0, then checks the icon and the info text.